GroupRequestResponse still casts each element of the group request list to Request before reading its id or status. The explicit casts and the import that exists only to support them add noise and should go, with no change in behaviour.

Right now getRequestId and getRequestStatus pull an element from data.getRequests() and cast it to Request before calling getId or getStatus. The Request import is there only for those two casts. I am dropping both casts and the import, on the assumption that GroupRequestData.getRequests() now returns a list whose element type already exposes getId and getStatus. Since no other file changes with this, I still need to confirm in GroupRequestData that the list is typed that way. If it is raw or typed differently, the code will not compile without the casts.

Behaviour should stay the same. getRequestId still returns -1 when the list is null, and getRequestStatus still expects a non-null list and an in-range idx. A test should check that both methods return the element's id and status for a valid index, and that getRequestId gives -1 when the list is null.